The preferences file name "SCHEDULE_INDEPENDET" is typed out as a literal in many classes across the app: the utility class, loaders, fragments, services and the application class. Other repeated values, such as the default background colour "#FFFFEA", are literals too. Any typo or future rename risks code reading a different preferences file without anyone noticing. These shared values should be defined in one place and referenced everywhere.

UtilApp opens the independent preferences with the hard-coded name "SCHEDULE_INDEPENDET" in getSdfForYM. The border and font logic compares colorStr against the literal "#FFFFEA" as one of the values forced to the default grey border with black font. The same preferences string appears in DropSaver, ScheduleLoader, WeeklyFragment, MonthlyFragmentPage, AutoSyncAdapter, ScheduleMessagingService, ScUncaughtExceptionHandler and ScheduleApplication. ScheduleApplication also passes it to the library as independentPrefName. Its comment says that name must match the one used elsewhere, so a single drift would split the settings. I'm moving these values into the shared Constants class in jp.co.quarivia.schedule and importing it here. The "autoUpdate" key and the 300 ms animation duration go there as well.

The misspelled value has to stay exactly as it is. Renaming the file would orphan settings that are already stored on devices, so only the reference changes. I'm leaving "#FFFFFF" and "#CCC5C5" as literals for now. Nothing in behaviour should differ, so a test should confirm that the preference file name and the default-colour comparison produce the same results as before.